In the classroom, teaching tools such as the responder, timer, lottery, answer card and small whiteboard do not react when another participant opens, updates or closes them. Other clients never see those tool events. Remote tool opens, updates and closes should be mirrored so every participant sees the same tool state.

The room activity's onRemotePubMsg calls super and then parses data into a JSONObject, which stays null for null or invalid input. It then branches on message names for the room's own concerns. onRemoteDelMsg likewise calls super and then checks ids such as videoDraghandle. Neither one passes anything to the tool hub, ToolCaseMgr. That is probably why remote tool messages reach no tool window. ToolCaseMgr is meant to route each incoming pub or del message to its tool. So the fix is one forwarding call in each callback, made right after super and before the room's own handling. For pubs I pass name, id, ts, the raw data and isLiveMsg. For dels I pass id, data and inList.

I hand over the raw data object rather than the parsed JSONObject. The hub can then accept either a string or a Map, and it still gets the message when parsing fails. A test should check that a pub for a tool name (for example qiangDaQi) shows that tool, that the matching del closes it, and that the room's existing branches such as videoDraghandle behave as before.